The app config the server sends can now include a "url" field naming the API's next address. Today that field is silently dropped when the config is read, and it is never written back when the config is cached and serialised again. So the app has no way to learn or keep the address it should use next. The config model should carry this value. It should come through a read and a write unchanged. When the config names no address, the value should be an empty string so callers never have to handle null.

The JSON adapter for ApplicationConfig matches keys through a JsonReader.Options list of fifteen names, from "ad_switch" to "personal_ad". fromJson branches on the index that selectName returns, 0 to 14. Any other key falls outside those branches, so "url" is lost today. toJson writes the same fifteen keys in the same order. The data class is also gaining a url property that defaults to "" with @Json(name = "url"). The adapter has to match it in both directions, or the constructor call fails to supply it and any cached config loses it.

The options comment warns that indices are positional. So I append "url" at the end as index 15 and do not insert it anywhere else, which leaves branches 0 to 14 untouched. In fromJson I read it through nullableStringAdapter into a local url of type String?. A missing key or an explicit JSON null then doesn't throw. When building the object I pass url ?: "". That matches the model's default, and it lets me avoid the mask-and-default-constructor path that would otherwise be needed for a defaulted parameter. In toJson the property is non-null, so I write it with stringAdapter after personal_ad, keeping the write order the same as the options list. I also update the comments that count indices and keys, from 14 to 15 and from 15 to 16.

Edge cases are a config with no "url" key, one with "url": null, and one with a real string. All three should produce a non-null value. A test should round-trip a config with a url and check that it survives. It should also parse JSON that lacks the key, and JSON with a null value, and assert "" for both. Older cached APP_CONFIG entries written before this change probably lack the key, so they should still parse. Readers of the cached config, such as ConfigManager, may then use the value; where it gets used still needs a look.